Composable lambda bodies in this file cast the composer argument to the unclear local type g1.n_2. They should cast to and declare the standard androidx.compose.runtime.Composer type, so these lambdas read clearly and stay consistent with the matching lambdas elsewhere in the project.

In BranchingLambda's invoke, two branches unpack their arguments and cast obj2 to g1.n_2 as the composer. One is the BoxWithConstraints branch that also takes a LogisticsTrack. The other is the item branch holding a MallAfterSaleReason and a mutable state. The name g1.n_2 tells a reader nothing, while the value is the Compose composer passed into every composable lambda. I want both locals typed as androidx.compose.runtime.Composer. That is the type the surrounding calls conceptually expect, and other lambdas such as ProductSwitchItem, SectionHeaderItem and LazyItemProvider's d are moving to it in the same way.

I am only changing the declared type and the cast. I am not introducing a wrapper or an alias, so the bit-flag logic on intValue stays untouched. One thing still needs a look: some downstream code casts the composer to g1.s_2, as LazyItemProvider does, and those casts must still compile against the new type. A build plus a smoke test that renders these two branches would confirm that the composer reaches its callees unchanged.